Every test that generates, creates or unwraps a key has to build a Policy and switch on the capabilities it needs by hand, such as sign for EC, EdDSA and RSA keys, wrap/unwrap for AES key-encryption keys, and derive for PRF keys. Passing null for the policy should give each key type sensible defaults, so tests and callers only spell out a policy when they want something unusual.

In this EC private key test, generation currently builds a signer Policy with cka_sign set to true, and signatureVerifiesInJdk builds its own Policy the same way. The other key tests repeat this pattern: RSA sets sign and unwrap, the session wrap test sets sign and extractable on the EC key and wrap/unwrap on the KEK, and the PRF test sets derive. That boilerplate only restates what each key type is normally for. Once a null policy means "the type's default capabilities", which is probably handled in each key class's generate, create and getUnwrapTemplate paths and still needs a check there, these tests should pass null and stop repeating the flags.

The ECDH deriver policy stays explicit. Its comment says a key with sign on never derives, so cka_sign is turned off and derive is turned on. That is a real departure from the sign-oriented default and still needs its own Policy. The tests now have to show that the null defaults are enough. A generated EC key must still produce signatures that the JDK verifies with SHA256withECDSAinP1363Format. The session test's EC key must still wrap under a default KEK and unwrap with a null-policy template. The ECDH pair built from the deriver must still agree.